Code reaches the error reporter through ErrorReporterProvider in several different ways: a property, a function call, a differently named function, a getInstance lookup, and a Companion getter from Java. One consistent accessor should work from both Kotlin and Java, so call sites stop diverging and the provider is easier to maintain.

In parcelTileUrl and floodsTileUrl, when isSessionExpired() is true, the code logs a refresh message through ErrorReporterProvider.errorReporter?.logInfo and then calls initSession(defaultScale). Other callers use errorReporter(), reporter(), getInstance(), or Companion.getErrorReporter(). That mix is the problem. I am making ErrorReporterProvider expose a single nullable reporter property, and every call site has to move to it. Keeping one of the existing spellings as an alias would keep the inconsistency alive. The Java code in DeepLinkRouter probably has to read it through INSTANCE.getReporter(), because the provider looks like it becomes a Kotlin object rather than a companion.

In this file I only rename the accessor. The null-safe ?. call stays, so with no reporter set, logging is still skipped and initSession still runs. The log messages and the session handling are otherwise untouched. A test should check that with an expired session the parcel and floods messages still reach logInfo, and that a null reporter causes no failure.